The ImageIO-backed writer offers every suffix that javax.imageio can write. Some of those formats, such as WBMP, cannot encode the RGB image the writer passes in. Choosing one of them fails at write time. The writer should only offer formats it can actually write, and a test should hold it to that.

Today InternalWriter.getFormats builds its list straight from ImageIO.getWriterFileSuffixes. That advertises every registered writer suffix. writeStream, though, always hands the writer an RGB image. WBMP's writer only takes bilevel images, so it is offered but refuses at write time. I filter each suffix by whether its writer's originating provider accepts an ImageTypeSpecifier for TYPE_3BYTE_BGR. I check the real target type rather than keeping a hard-coded list of exclusions, because writer plugins vary by runtime. I take the first writer for each suffix, which probably matches what writeStream picks, but that still needs a look. The class comment should say the formats are the ones written from RGB.

The test walks ImageIO's writer suffixes. For each one that some offered ImageFormat accepts via acceptsFile, it writes a 9×5 TYPE_INT_RGB image through IIOWriter into the temp dir and asserts the result is null. It passes the suffix as the message so a failure names the format. This pins the contract that anything offered actually writes, not just that WBMP is missing.